The prize screen is launched from several activities, and each one passes its prize level and support type as bare numbers and string keys. If one caller drifts, the wrong prize screen opens. Every caller should use the same named values so they stay consistent and readable.

In DanActivity, supportType is compared to a bare 0 in two places. One comparison picks "&status=0" or "&status=1" for the URL. The other picks prize_level 2 or 3 when it starts GetPrizeActivity, under the literal key "prize_level". GamesActivity already has TYPE_CHAMPION, and SuperPrizeActivity already uses GetPrizeActivity.PRIZE_LEVEL_KEY. The literals here duplicate those meanings, and nothing ties them together. I'll switch both checks to GamesActivity.TYPE_CHAMPION, and use PRIZE_LEVEL_KEY with the PRIZE_LEVEL_2 and PRIZE_LEVEL_3 constants, which still need to be declared in GetPrizeActivity.

Behaviour must not change. That only holds if TYPE_CHAMPION equals 0, which I should check. The -1 default for a missing extra must still fall through to status=1 and level 3. The same swap is needed in GamesActivity, MainActivity, GameDetailActivity, SuperPrizeActivity and PrizeClaimListener, so every caller and the reader use the same named values. A test should pin that supportType 0 yields status=0 and level 2, and that any other value, -1 included, yields status=1 and level 3.